The settings tab cannot yet send users on to the out-of-home log-in or the power-on behaviour setup. A user who is not logged in should be able to tap My account, see an explanation of what remote control gives, and then log in. A user who was logged in before should go straight to the log-in. With lights on the bridge, a Power-on behaviour row should open that setup screen. Without these paths, users have no way to reach remote control or set how lights behave after power returns.

The action launcher in the hueaction library can so far build intents only for bridge discovery and cloud sideload. It holds class-name and action constants for those screens and sets the target component from the caller's package name. The settings presenter being written needs more targets: the out-of-home control activity, opened in two ways, and the power-on behaviour activity. The launcher has no intents for any of them.

I follow the pattern the launcher already uses. I add the activity class names and action strings as package-private constants. Each intent gets its own method that builds an Intent for the action and calls setClassName with context.getPackageName(). I use explicit components, not implicit action resolution, because these activities live in the same app and the actions are private. The out-of-home activity tells the two log-in flows apart by action: REMOTE_EXPLANATION_LOGIN for a first-time user and REMOTE_IMMEDIATE_LOGIN for someone who was logged in before. The presenter decides which one to fire, probably from the account service's record of an earlier log-in. The power-on row only shows when the bridge has lights, but that check belongs to the presenter, not to the launcher. The portal's returning log-in URL reaches the same activity as a VIEW intent through LoginHandler, so its class name has to match the one here exactly.

A Robolectric test should pin down the resulting intent. When a not-logged-in user clicks the My account row, the next started activity must have the REMOTE_EXPLANATION_LOGIN action and the OutOfHomeControlActivity class name. The test should also check that the settings rows render, including the power-on behaviour row.